Search history no longer builds now that the history DTO is a Kotlin class and the shared query parameter holder names its row mapper differently. Deleting one history entry and listing all entries, newest first, must keep working exactly as before.

The DAO still treats the DTO as a Java bean with a public field: delete builds its "_ID = ?" argument from targetSearchHistory.id. From Java, a Kotlin property is reached through its getter, so I call getId() there. The list query sets queryParam.mapper. The query parameter type probably now calls that slot cursorMapper, but I still need to check DaoUtil.QueryParam to confirm it. I could put @JvmField on the DTO's id so the Java code stays as it is. I'd rather leave the DTO's Kotlin API alone and adjust the Java caller.

Nothing else changes. The selection, the String.valueOf argument and the "search_date desc" sort order stay as they are. That order matters because addHistory depends on the newest-first list. The DTO's new getDuplicateHistory returns the first match, so with this order it finds the most recent duplicate. Tests should check that delete removes only the row with the given id, that the list comes back sorted by search_date descending, and that each row is built through the mapper.